MainScreenTest keeps its own private helper for turning a displayed "HH:MM" prayer time into minutes, which duplicates time parsing the shared test utilities already offer. Tests should parse times one way only, so a format change cannot leave one copy silently out of step.

The summer-hour check shows the six prayer times, resumes with listSummerHourPref set to "1", and asserts that each time moved by exactly 60 minutes. It converts the strings with a local static minutes(String). That helper reads the first two characters as hours and everything from index 3 on as minutes. It assumes a zero-padded 24-hour "HH:MM" string and has no handling for wrap past midnight. The shared TestClock class probably already exposes an equivalent minutes method. Keeping both means two parsers that could drift apart.

I'll delete the local helper and call TestClock.minutes in the assertion, keeping the same message and the expected 60. Before that I need to confirm that TestClock.minutes takes a String and handles the same "HH:MM" layout that shown() returns. If it parses differently, for example with a 12-hour format, the delta would change meaning. No other call site in this file uses the local helper, so nothing else needs to change. The existing summer-hour test stays the check that the delta is still exactly 60.